Week numbers in the select-calendar screen depend on the device locale. In some locales the leading days of a month (before the first Monday) fall into week 0 instead of week 1. That breaks the week list and the current-week selection, and the week count varies between devices. Week numbering should be the same everywhere, with a month's first days always in week 1.

The activity builds a Calendar in two places: at startup, where it reads the current year, month and week, and in weekListSetting, where it computes maxWeeks and nowWeeks from getActualMaximum and get on WEEK_OF_MONTH. Both already force Monday as the first day of the week. The minimal days in the first week are still left to the locale, though. The existing comment admits this: it says the count follows "the locale's minimum days in the first week". Where that value is above 1 (ISO-style locales use 4), a month starting late in the week has its leading days in WEEK_OF_MONTH 0. The list then starts at the wrong index, and the total number of weeks shifts. The two calendars must agree with each other, and they must agree across devices.

The fix is to set minimal days in the first week to 1 right after setFirstDayOfWeek, in both places. That makes the one-minimal-day example in the comment always true: a 31-day month that starts on a Sunday spans 6 weeks. I also update both comments to say the setting is fixed, not taken from the locale. I still need to check whether other Calendar instances elsewhere are compared against these week numbers. A test should run under a locale such as Germany's and check that a month starting on a Sunday gives week 1 for day 1, week 2 for days 2 to 8, and a maximum of 6.